ShopListAdapter's getLayoutId returns a bare integer literal for its row layout. Nobody can tell which layout that is. The value will silently point at the wrong resource, or at nothing, once resource IDs shift. It should refer to the layout resource by name, like the other adapters being cleaned up.

Today getLayoutId returns the raw number 2130903210. The javadoc notes that subclasses may override it, but the layout they must stay compatible with, one suited to FollowShopFollowingHolder, is never named. A hardcoded resource ID holds only for one particular build of the generated R class. Any added or removed layout can renumber it, so the adapter could inflate an unrelated view, and the holder binding would then fail. I'll return R.layout.shop_list_adapter_get_layout_id instead. That needs an import of com.linecorp.lineec.android.R, which this file lacks. The same substitution is happening in CategoryListExpandableAdapter and StoryEndItemsHolder, so this keeps the codebase consistent.

I still need to check that a layout by that name exists in the resources and actually holds the views FollowShopFollowingHolder looks up. Overriding subclasses are unaffected. A test should inflate getLayoutId() and confirm that FollowShopFollowingHolder can be built from the result without missing views.